The "me"/more screen doesn't compile against the consolidated shared networking and utility library. It still imports the request builder from an old package and calls the old request-manager and helper methods, which probably no longer exist under those names. The same drift affects other activities and the push receiver, which each pull the builder from a different old package. The screen should build against the unified library with no change in behaviour. That covers the reminder switch and its default-on setting, the uncached daily-report and resource-count requests, the avatar loading, and the version check.

At the moment this activity imports RequestBuilder from com.ui.core.request. It sends its two requests, daily-report.php and micro-all/user-rescource-counts.php, through a requestManager field using sendRequest, and turns caching off with setUseCache(false). It reads and writes the reminder preference with AppUtils.getInt and AppUtils.putInt, and it checks the avatar URL with AppUtils.isNotEmpty. The neighbouring files each import RequestBuilder from yet another package (com.applib.core.request, com.baselib.core.net, com.framework.core.http) and reach the request machinery in different ways. So the cause is one shared library being consolidated, with the call sites left behind.

I want to move every call site onto the single library's names rather than add forwarding shims under the old names. Shims would keep four package spellings and two vocabularies alive, and the next reader would have no way to tell which one is real. So here the import becomes com.base.lib.net.RequestBuilder. requestManager becomes the base activity's httpHelper, with setCallback and execute. The cache flag becomes setCacheEnabled, and the AppUtils calls become getIntPref, saveIntPref and hasText. I assume BaseActivity exposes httpHelper as a field, the way it exposed requestManager before. That still needs a look, and so does whether VersionUpdateChecker's constructor now takes the helper's type.

Behaviour has to come through unchanged. The "SP_IS_REMIND" key and its default of 1 must stay, along with the "> 0" test, so a missing preference still means reminders are on. onSwitchChanged must keep writing 1 or 0 so that initLayout reads the switch back correctly. JpushReceiver reads the same key with the same default, so both sides have to move to the new pref accessors together, or one could read what the other didn't write. Each request keeps request type 4, its parser class and the trailing false argument to execute. The callback is still attached in initData before requestDailyReport sends anything.

One semantic point needs checking: whether hasText treats a whitespace-only URL the same way isNotEmpty did. If hasText rejects blanks, an all-space head URL now skips the image loader and the thumbnail keeps its layout default. That seems acceptable, but I'd rather confirm it than assume the two are identical. The same question applies in ChallengeStartActivity, where the share URL falls back to the fixed address.

Beyond this file, the receiver and the challenge activities need the same import and helper renames. In the receiver that includes logout becoming clearAccount and isEmpty becoming isEmptyText. Logger calls there move to debug and error. Here Logger.error is already in use and can stay as it is. Any remaining references to the old packages elsewhere in the project will still need a search.

For tests, I'd pin down four things. First, the reminder switch round-trip: with no stored value the switch starts selected, and toggling it off stores 0 and reads back as off. Second, both requests go out with caching disabled and request type 4. Third, the avatar loader runs only for a URL that hasText accepts. Fourth, the version check still reaches its up-to-date listener through the new helper.